In outbound order review, the SKU review and RFID review screens break when Android rebuilds them, for example after a configuration change or when the process is restored. The framework recreates them with no order and no link back to the review details screen, so they cannot show the order's lines and they crash on back. After a recreate, these screens should show the same order's lines. Backing out should also work, even though the details screen can no longer be refreshed from there.

OutBoundReviewSkuFragment and OutBoundReviewRFIDFragment both have only a two-argument constructor that takes the OutBoundReviewDetailsFragment and the OutOrder. The Sku one carries @SuppressLint("ValidFragment") to hide the lint warning. When the framework re-instantiates either fragment it has no constructor it can call with those arguments, and even if it could, outOrder and mOutBoundReviewDetailsFragment would be null. The back paths also call mOutBoundReviewDetailsFragment.initData() unconditionally, so they would throw.

I'll add an empty public constructor to each. The two-argument constructor will also put the order's name and type into the arguments Bundle, because arguments are what survives a recreate. In onCreateView, when outOrder is null, I reload it with outBoundBusiness.getOutOrderByCodeByStye, using those two values. I choose the name plus type over storing the whole OutOrder because the entity would need to be Parcelable or Serializable. The type is needed because the lookup method takes both. The details fragment is a live reference and can't be restored that way, so I leave it null and guard each initData() call. That covers the Sku finish path, the Sku KEYCODE_BACK path and the RFID completion path. The cost is that after a recreate the details totals aren't refreshed on return.

The test opens outbound and downloads OB2612140001. It then adds OutBoundReviewDetailsFragment directly, with a null parent, since the list normally opens it only for orders of type 5. Next it taps out_bound_review_sku and recreates whichever fragment is in the container. Finally it asserts that the barcode 6901234567892 still appears, which pins down that the order was reloaded from the arguments.